After a successful RBL refund, the refund screen shows the remitter's restored limit, but the remitter's tabs screen underneath it keeps showing the old limit when the user goes back. The same kind of staleness appears on the Eko screen under the sender's home after a transfer, where the new DMR balance should show. Screens further down the stack should show the current figures.

Today the refund test opens the remitter's tabs inside openRefund, keeping the RBLTabsActivity in a local variable, taps the failed transfer, and after the OTP submit checks only the refund dialog's message, the refund screen's own R.id.limit ("Available limit: 24500.0") and the session's DMR balance ("2300.00"). Nothing checks that the tabs activity below the refund also picked up the new limit. That is the screen the user lands on with back, and it probably still shows the pre-refund value because only the foreground screen is refreshed after the status query and re-login.

The fix for the screens themselves lives in other files. In this test I keep the tabs activity in a field, set in openRefund, so the refund test can wait until text(tabs, R.id.limit) reaches the same "Available limit: 24500.0". I use AppHost.until rather than a plain assert because the update probably arrives asynchronously after the re-login. The Eko test gets the same treatment: it holds on to the sender-check activity and asserts that it shows the new balance once the user is back on the sender's home.